UrlEncoderHtml in RecodeHelper returns its input unchanged. Each special-case branch appends back the same character it matched. Strings containing '#', '%', '?' or an apostrophe therefore reach URLs and inline markup unescaped. These characters should be percent-encoded, and all other characters should pass through as they are.

Right now UrlEncoderHtml switches on '#', '%', '?' and '\''. Each case appends the literal character, so the returned StringBuilder equals the input, and the method is a pass-through despite its name. Any caller that builds a URL or embeds the value in quoted markup gets a raw '#' that truncates at the fragment, a raw '?' that starts a query, a stray '%' that can be misread as an escape, or a quote that can close a surrounding string early. I keep the switch and its structure, and have each case append the percent-encoded form: %23, %25, %3F and %27. The default branch still appends every other character unchanged, so this stays a narrow targeted escape rather than a full URLEncoder pass. A full pass would also rewrite spaces and non-ASCII text that callers probably rely on staying as they are.

Since each character is handled once, a '%' inside the input becomes %25 and is never re-scanned. The return type stays StringBuilder, and a null argument still throws NullPointerException. I also update the method comment to describe the new behaviour. A test should check that each of the four characters maps to its code. It should also check that a mixed string such as "it's 100%?#" encodes exactly once and that ordinary text, including CJK characters, passes through unchanged. Callers that currently pre-escape or decode this output still need a look.